Code gets the application context from CommunityApplicationLike under several names: a Kotlin `context` property, `AppContextHolder.getContext()`, `ApplicationHolder.getContext()`/`getApplication()` and `Companion.getContext3()`. This makes callers inconsistent and hard to follow. Every caller should use one accessor, `getContext()` (and `getApplication()`), with no change in behaviour.

Right now WelcomeItem reads the cached pendant JSON through `AppPreferences(CommunityApplicationLike.context)`, with a default of "{}". It also loads the background image with the same `context` property. WelcomePendantCallback writes the "chat_robot_welcome_pendant" key through that same property. Java callers reach the context through holder classes whose names differ from file to file. The application object probably exposes one context, so these paths are duplicates rather than real alternatives. I want a single function-style accessor on the companion that both Kotlin and Java call the same way.

In WelcomeItem I swap `.context` for `getContext()` in the preference read and in `ImageLoader.loadImage`. The key, the default value and the parsing stay as they are. WelcomePendantCallback has to change in the same way so that the writer and the reader still use the same preferences. GarbageSizeUtils, NotificationEvent, DeviceInfo2, LogUrlCallback, UltraDownloadRestoreTask and the adapter need the same rename. Any other callers of the old holders still need a look. A test should confirm that a pendant stored by WelcomePendantCallback is still read back by WelcomeItem, and that everything compiles once the old accessor names are gone.